Many external onboarding screens can't be shown today. The flow can ask the onboarding container for the membership status screen, the non-paid plan purchase, both SSO steps (sign-in and finishing the account), the network name, location sharing, the raise-curtain loading step, the network list prompt and sending steps, payment confirmation, the splash, the chooser and network search. For each of these the container has no fragment to give back, so the step goes nowhere. Each of these screens should open its own page, so the whole onboarding path (launch, SSO, payment and network setup) works from start to end.

The container's screen-to-fragment mapping is a `when` over `ExternalOnboardingScreen`. Today it covers the social auth providers (LinkedIn among them), screening questions, account management, wallet selection and wallet confirmation. Everything else falls into `else -> null`. So whenever the strategy moves to membership status, SSO auth or completion, non-paid plan buy, payment confirmation, splash, chooser, or any of the network steps, the container has nothing to host, and the user is stuck.

The fix is to give each of those screens a branch in this same `when` that builds its fragment. Most of the fragments follow the existing pattern: they extend `BaseExternalOnboardingComponentFragment` and ask `strategy.createViewModel` for their model under their own screen constant. The splash is different. It is a `BaseComposeFragment` that builds its view model lazily through `ExternalOnboarding.navigator.currentStrategy`, and it starts `App.continueBoot` from `onViewCreated`. It still only needs a plain constructor call here.

I keep the `else -> null` fallback instead of trying to make the `when` exhaustive. Other enum values may still have no page of their own, and I'd rather not force a fragment for every one of them in this pass. Ordering doesn't matter in a `when` over distinct constants.

Besides the new fragment classes, each screen probably needs its view model class and a matching case in the strategy's `createViewModel`. Otherwise the casts inside `onSetupViewModel` will fail at runtime even though the container now returns a fragment. The membership status fragment lives in the `user.membershipstatus` package, so it needs an import here. I still need to confirm the others resolve from this file's package.

A test should pin down that each of the newly covered screen values returns an instance of the expected fragment type rather than null. It should also check that the screens that already worked still map to their existing fragments, and that a screen with no branch still yields null.